When an OHS server instance has no readable .conf files, building its configuration entry fails because nothing is there to read the admin and listen settings from. Such a server should still get an entry, filled with the standard default values, so discovery can carry on.

Right now createEntry builds an OHSServerInfo for the given name and then calls retrieveAdminHost, retrieveAdminPort, retrieveListenAddress and the other getters straight on the confFileProcessor it is handed. Probably the caller passes null when no .conf file could be read for that instance. In that case the first getter call throws a NullPointerException, and the whole entry is lost. I want to guard for null at the top of createEntry and fill the entry from the constants ConfigFileProcessor already exposes: ADMIN_HOST, ADMIN_PORT, LISTEN_ADDRESS, LISTEN_PORT and SSL_LISTEN_PORT. Then I return early.

I prefer this to building a throwaway processor with no files, because I can't be sure that would be harmless. The constants are already the documented defaults, so the values stay the same in both paths. The caller still needs a look to confirm it really passes null and does not throw earlier. A test should call createEntry with null and assert that each of the five fields equals its matching constant.